When sharing an app in a new post, a refused request gives the user no feedback: if the server rejects the post, nothing tells them. A failed post should show "Something went wrong! Please try again" and leave the screen open with the text and attached app still there, so the user knows to retry. A later successful post should still close the screen as usual.

The post-sharing test in PostTest only covers the happy path. It attaches an app through the search result, types a description, presses btn_post_post and waits for the screen to finish. The failure callback for creating a post probably swallows the error, like the comment screen's empty failure() did before. A refused request then looks like a dead button. The fix belongs in the post screen's failure callback. It should show the same toast the comment screen now uses and leave the screen open, not finish or navigate away.

To test it, I force a refusal without a mock by overwriting the stored "userToken" with "wrong" through SharedPreferenceHelper, so the backend rejects the request. After the click, the reply is asynchronous, so I wait for the latest toast to read "Something went wrong! Please try again" before asserting that the screen is not finishing. I then sign Olga in again to restore a valid token and press post once more. The screen should now finish, which shows that a failed attempt leaves it ready for a retry. The edit path in CreatePostTest gets the same refused-then-retry check. Import assertFalse and SharedPreferenceHelper in PostTest.